After the bird's spin attack lands, the bird stays at a quarter of its speed for the rest of the fight instead of getting its full speed back. Separately, scheduled events and the next-attack timer keep counting down while the game is paused, so they fire as soon as play resumes. Spins should end cleanly at full speed, and all timed behaviour should wait out a pause.

In the 2301 handler, Bird sets the spin radius and schedules 2303 with no delay, and 2305 one second later. So 2303 fires before the beam lands. When the spinning beam lands, the speed is divided by four, and nothing multiplies it back. I will schedule 2303 at 2500 ms instead, after the landing and before the next attack, so that it restores the speed and ends the spin. The comments change to match, and the value returned for 2303 goes from 16 to 8. Test c already checks the 68-point hits and the knockback. It should also wait until the state is 0 and bird.speed equals its starting value.

The pause bug comes from GameEngine using currentTime() for scheduleEvent and nextAttack, which is wall-clock time. I will keep a static game clock that tick advances by dt and use it in both places. This works only if tick does not run, or does not add dt, while halted. That probably holds, but I still need to check it. Test d schedules 2302 at 500 ms while the game is halted and sleeps for a second. After resuming, it asserts that state 2 arrives no sooner than 400 ms later.